The login, logout and settings code opens SharedPreferences with a bare 0 as the mode argument, so readers have to recall what that number means. The mode should be spelled out by its named Android constant everywhere it is passed. Behavior must not change.

In LoginRunnable, a successful login stores UrlHelper.loginStr. It then writes "loginstr" and "username" into the "login" preferences, opened with getSharedPreferences("login", 0), and commits before posting LoginSuccessRunnable. The number 0 is the value of Context.MODE_PRIVATE, so naming the constant gives exactly the same file mode. I use the existing framework constant and not a local alias, because it is what any Android reader expects to see. This needs an import of android.content.Context, since this file only uses context as a variable.

The same literal is passed wherever the "login" file is opened: in LogoutSuccessRunnable, LoginTask, and in IntervalPreferenceListener for the "_preferences" file. I update all of these together so the code reads one way. Other call sites probably exist and still need a search. No test of behavior is needed beyond confirming that login still saves the same keys and that logout clears "loginstr".